The setup exit dialog refers to AppCompat and fragment types by unclear names: o_2 for the dialog type and C_2 for the listener's type. The other dialog fragments use similar names. This makes the code hard to read and check, and it can break against the real AndroidX API. The dialogs should use the standard, readable type names, and their behaviour should not change.

SetupExitDialog imports androidx.appcompat.app.o_2 and uses it as the return type of onCreateDialog. Its listener property is typed as androidx.fragment.app.C_2. The intent is clear from context. onCreateDialog hands back the alert dialog, which should be AlertDialog, and the listener is a caller fragment, which should be Fragment. The sibling dialogs need the same fix. SetupConfirmDialog, BlockedAccountDialog and NewDraftFolderDialogFragment use o_2. The WinsetBaseAlertDialogFragment subclasses use u_2 in configureDialog, and ChildAccountNoticeDialog's callerFragment uses j0_2. These have to change together so the overrides keep matching their base-class signatures.

I only rename the types. The dialog construction, button listeners and outside-touch handling stay as they are. The base classes' declared types still need a look, because if WinsetDialogFragment or WinsetBaseAlertDialogFragment still declare the odd names, the overrides will not compile. A build is the main test. A simple UI check should also confirm the exit dialog still shows, ignores outside touches and reports button clicks.